The screen tests keep their own copies of two small helpers. One lays out a list at a fixed size so its rows get bound. The other collects the visible, non-empty texts of a view tree. The same measure-and-layout block and the same recursive text walk are pasted into the template, main, project, import, baseline, combine and app-start tests. Any fix or tweak has to be made in every copy. The tests should use one shared version of each helper so they stay in step.

Today TemplateScreen.grid finds the recycler view and measures it with EXACTLY specs at 1080 by 1920, then lays it out so the adapter binds the rows that fit. TemplateScreen.texts walks a view tree and skips anything not VISIBLE. It gathers the non-empty text of each TextView in tree order. AppStartTest has a private copy of the same collect method. MainScreen, ProjectScreen, MainCombineTest, TemplateImportTest and TemplateBaselineTest each repeat the measure/layout lines, with sizes of 1080x1920 or 900x900.

I'll put both helpers in one public class in the base test package, com.dorrotec.draw, where every screen package can reach it. I'd rather not keep texts on TemplateScreen as the shared spot: that helper is package-private and tied to the template screens, and the main and app-start tests live in other packages. The layout helper takes the width and height as arguments, since callers use two sizes. It is generic over the view type and returns the view it was given, so grid can return it directly as a RecyclerView and other callers can call it for the side effect alone.

Behaviour must not shift. The visibility check, the empty-text skip and the child order move over as they are. TemplateScreen loses texts and collect, and its TextView, ArrayList and List imports go with them. The callers in TemplateImportTest and TemplateBaselineTest switch to the shared texts. There is nothing new to test. The existing screen tests passing unchanged is what shows the move kept the row binding and the text lists the same.